The generated binding classes call each child binding's internal execution method directly, or use helpers with unclear names. This clutters the code and ties the parent to child internals. The aim is for the web view screen's binding to run its progress child through the shared base-class path, in line with the other fragment bindings.

In WebViewFragmentBinding, executeBindings ends by calling progressBinding.executeBindingsInternal() directly. That reaches into the child's internal method instead of going through the base-class entry point, which is probably executeBindingsOn. The other fragment bindings are being moved the same way: MyShelves and Borrowing now run their children through executeBindingsOn, and Settings and Locations call requestRebind in place of an unclearly named method. I'm routing the progress child through executeBindingsOn as well. Its ordering stays the same: it still runs last, after the toolbar navigation is set. The setNavigation call already uses the fully qualified ToolbarNavigationKt name, so the import I'm adding matches the other bindings but isn't strictly needed.

It still needs a check that executeBindingsOn exists on the base class with a matching signature, and that it behaves like the direct call for a child that has no pending flags. A test should show the progress child's bindings apply after the parent's in a single pass.